The Popinfo UI classes look up their views through `R.ViewIdRes.*` instead of the standard Android `R.id.*` view identifiers. This covers the message screen's title, body text, HTML body, back button and open-URL button, along with the same pattern in the settings, popup, segment, privacy and list adapter code. The generated resource class exposes layout view ids under `R.id`, so these references do not line up with the layouts. Every view lookup should use the normal `R.id` identifiers so the screens build and find their widgets as intended.

In `setupDefaultWidgets`, the message view fetches five widgets by id: `popinfo_message_title`, `popinfo_message`, `popinfo_html_message`, `popinfo_imgbtn_back` and `popinfo_open_url`. All of them go through `R.ViewIdRes`, which is not the nested class Android generates for view ids. Android puts layout ids in `R.id`, so these lookups reference a class that probably does not exist. It is unclear where that name came from. The fix is to switch each reference to `R.id` and keep the same id names.

I will not add an alias class or a separate id map. The other Popinfo screens reference the same kind of ids, and they should move to plain `R.id` in the same pass: settings, privacy control, popup, segment, list adapter, segment select and segment V2. Some of those also construct listeners through unclear handler classes like `ClickHandler` and `ViewClickHandler`. Those get replaced with lambdas that call the screen's own handler methods. Those changes happen elsewhere. This file only needs the id swap.

The logic in this file stays as it is. Both body views are hidden first, the text view reappears only for plain text or an empty type, and the WebView is set up only for `text/html`. The back and open-URL listeners are untouched. I still need to check that every id name here exists in the message layout XML, because a missing one would now fail at compile time. A useful test inflates the message view and asserts that each of the five widgets is found and non-null. It should also cover the visibility rules for the text and HTML content types.